Vault configuration handling has two faults. The pass-through check treats the introspection secret name backwards, so it counts or ignores that field depending on the wrong value of the verification flag. The user-name interpolation helper returns null instead of the value when no substitution happens, which loses configured values.

The pass-through check is a chain of OR-ed conditions that stops at the first match and skips null fields. For the introspection secret name it currently requires `!verifyIntrospectionConfig`, so the field is only considered when the caller asked not to verify introspection config. The flag's name says the opposite. The field should be checked when `verifyIntrospectionConfig` is true, so I drop the negation and leave the rest of the chain alone. Callers that pass this flag probably need a look to confirm they expect this meaning.

In the interpolation helper, when the user-name branch doesn't apply, the method falls through to `return null`. That makes any value without a user-name substitution come back as null. It should return `current` unchanged. Tests should cover both flag values with a pass-through introspection secret name, and interpolation of a value that needs no user-name replacement.